The settings screen's code uses local variable names that don't say what they hold, which makes it hard to follow:

- `forceDisConnected` decides whether `checkingUpdate` gets released, and has nothing to do with disconnecting.
- `tmp_currentVersion` holds the version the server reports.
- `authScqKey` holds the auto-classify response.
- `fRLayout` is the floating-window help row.

I want these names to describe their contents, so the update-check flow and the classify handling can be read without decoding them. This belongs with the naming cleanup going on elsewhere in the app. Nothing the user sees should change.

In `checkUpdate`, a local boolean `forceDisConnected` is set on every branch. It is set to true when the downloaded APK is handed to the installer, when `updateCheckState` is 2 or something other than 0, and when there is no network. It is set to false only when a check request is actually sent. At the end, if it is true, `checkingUpdate` is reset to false. The comment there already explains the flag: true means no request is pending, so no reply will arrive to clear `checkingUpdate`. The name says something else entirely, and readers have to reconcile the two every time.

The other names have the same kind of problem.

- In the version-check reply handler, `tmp_currentVersion` holds the parsed `checkVersionResponse.currentVersion`. That is the server's version, compared strictly greater-than against `DeviceInfo.versionCode`. Calling it "current" invites confusion with the installed version.
- In case 214, the `AutoClassifyAddResponse` cast from `msg.obj` is called `authScqKey`. That name is unclear and suggests something about authorization that isn't there.
- The layout for the MI-only floating help row is `fRLayout`.
- The about click builds an `Intent` into `aboutDesktp`, which is used once and could simply be inlined.

My plan is to rename each of these to what it holds: `noReplyPending`, `serverVersion`, `classifyResponse` and `floatingUseRow`. I'll also pass the about intent straight to `startActivity`. All of these are locals, so nothing outside the method is affected.

I considered going further. The `updateCheckState` branching is duplicated between the APK-exists path and the no-file path, and a helper method could absorb it. I'm leaving it as is for now. Mixing a structural change into a naming pass makes the review harder, and the goal here is readability with provably identical behavior. For the same reason I'm keeping the resource id `foating_use_RL` untouched, despite its spelling. Renaming it would also mean editing the layout, and it probably deserves its own change.

Behavior must stay exactly the same:

- Every assignment to the flag keeps its value.
- The final release of `checkingUpdate` still fires only when the flag is true.
- The version comparison stays strictly greater-than.
- The empty-string guard before `parseInt` stays.
- The model check still only matches "MI" or "mi" case-sensitively.

I need to rename every occurrence of the flag, including the ones inside the `NameNotFoundException` fallback path. Missing one there would not compile, so the compiler helps me, but I still need to read each branch.

The same cleanup is happening in related classes: `MainActivity`, the auto-refresh receivers and service. Those get their own renames, for example the recommendation count passed to `SearchRequest` and the build incremental string formerly named `imei`. Nothing in this file depends on them.

A test should pin down when `checkingUpdate` ends up false:

- After the installer is launched.
- When `updateCheckState` is 2.
- When `updateCheckState` is some other nonzero value.
- When there is no network.

In each of these cases it should end up false. When a request is sent with state 0, `checkingUpdate` should stay set. A second check should confirm that the new-version dialog path is taken only when the server version exceeds the installed `versionCode`, and not when the two are equal.